The callback that refreshes the recordings list after a rename names things vaguely. Its field pointing back to the rename callback is called "outer", and its local position variable is "i". I want clear, descriptive names so the scroll-to-renamed-file logic reads clearly and is easier to maintain. Behaviour must not change.

RecordingsRefreshCallback keeps its RenameCallback in a field called outer. In onHide it calls onReloadStarted on the list. In onShow it hides the progress bar, looks up the index of renamedPath through adapter.indexOfItem into a variable i, scrolls smoothly to that index when it is not -1, and then calls updateUi. The name "outer" suggests an enclosing class that does not exist, and "i" says nothing about what it holds. I'll rename the field to renameCallback, matching the constructor parameter, and the local to position. I'll leave the chain through renameCallback.list alone. Caching list in its own field would be tidier, but it goes beyond a pure rename.

This fits the wider cleanup. RenameCallback's originalName becomes originalPath, since it holds a path, and other vague locals get clearer names too. The field stays package-visible and final, so nothing outside the package should depend on the old name, though a project-wide search for outer is still worth doing. A test should pin down that onShow scrolls only when the index is not -1, and that the progress bar is still hidden and updateUi still called.